The article stock report still calls the shared helpers by names that the rest of the code is moving away from. It takes box counts from `StockSummary` and compares values with `ObjectEquality.areEqual`. Other screens compare values through `ObjectEquality.equal`, so one helper currently has two spellings across callers. The report should use the same consolidated box-count and equality helpers as the other reports and editors. Its output must stay exactly as it is today: article and adjustment-type breaks, blank lines, page breaks, totals and box counts.

The report loops over stock rows while table lines remain. It starts a new article group when `ObjectEquality.areEqual(lastArticle, query.get("ARTICULO"))` is false. It starts a new adjustment type when the stored `adjustmentType` differs from `TIPO`. For each row it computes boxes with `StockSummary.boxCount(units, unitsPerBox, rowBoxes)`. When an article has more than one line, it prints an article total whose box figure comes from the same helper. Otherwise it adds a blank line if one of three things holds: the next row is the same article, there are no more rows, or the type is changing.

Nothing in this logic is wrong. The problem is the names. The box-count helpers, including the `OrZero` and `AbsOrZero` variants, are being grouped under `StockLookup`. Equality is being settled on a single `isEqual`, replacing both `areEqual` here and `equal` in the article editor. I am renaming the call sites rather than keeping old names as aliases. Aliases would keep two spellings alive, and that is the inconsistency I want to remove. The other callers move in the same sweep: the budget report, ticket lines page, serve-order frame and article editor, plus further files I still need to go through.

The calls must keep their exact semantics. `lastArticle` starts as null, and `query.get` may return null for `ARTICULO` or `TIPO`. I need to confirm that `isEqual` handles nulls the same way `areEqual` did. If it doesn't, the first row, or an article with no type, would break groups differently. The same applies to `boxCount` when `unitsPerBox` is null or zero, or when `rowBoxes` is null. The new helper should return the same value that `StockSummary.boxCount` returned. The argument order also stays as it is: units, units per box, stored boxes.

A test should run the report over a small data set and pin down several cases. It needs articles with one line and with several lines, a change of adjustment type near the bottom of a page, and rows with null or zero units per box. The expected output is the same box totals, blank lines and page breaks as before, and the article-total box figure should match what the per-row rows add up to.